The device records screen falls out of step with the shared records code. The base records fragment now asks subclasses for their layout through a method rather than a property. The device record list's click callbacks are also being renamed to describe what the user taps. The device fragment must keep building and behaving the same: its layout, the "more" action for a day, and opening a single record.

Today RecordsDeviceFragment supplies its layout by overriding a `layoutId` property getter that returns `R.layout.records_fragment_uav`. The base class contract is moving to a `getLayoutId()` function, so I override that and return the same layout. In the anonymous listener, `onDayClick(mineDay)` builds a Bundle from the day's date, with a missing start_day sent as 0, and navigates. `onItemClick(mineDay, itemBean)` opens a single record. The device adapter's interface is being renamed to `onShowMore` and `onRecordClick`. That probably keeps it distinct from the new land adapter, which keeps the `onDayClick`/`onItemClick` names for its own listener.

I am only renaming the overrides. The bodies stay as they are, so the bundle contents and navigation targets do not change, and the calendar callback is untouched. Other RecordsBaseFragment subclasses probably need the same layout override, which still needs a look. A test should confirm the fragment inflates the same layout. It should also check that tapping "more" for a day and tapping one record still reach the same destinations with the same arguments.